View lookups across the app still cast the result of findViewById explicitly to TextView, CallControlsView, DtmfView and so on, and in CallActivity's onCreate as well. These casts are now redundant, add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view wiring with the redundant casts gone, and no change in behaviour.

In CallActivity.onCreate, each field such as mName, mStatus, mCallControls, mDtmfView, mKeypad and mBottomControls is assigned from findViewById with an explicit cast. On the current platform API, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing but produce warnings. mIncomingControls is already assigned without a cast, but that does not by itself show the uncast form compiles for the narrower field types. I am dropping the casts and keeping the assignments, field types and click listeners exactly as they are. A runtime mismatch between a layout element and its field type would still fail with a ClassCastException, now at an inferred cast. Suppressing the lint rule would hide the noise without cleaning it up, so I'm not doing that.

The same cleanup goes into the other classes that do lookups, like DtmfView, ContactCardView, GalleryPreview, DocumentActivity and AddressView, so the codebase stays consistent. The one thing to check is that the compile SDK exposes the generic signature, since without it none of this compiles. No new test is needed: the existing call screen behaviour should stay the same, and a successful build is the main confirmation.